The service compares network types and network description ids against bare integers such as 0, 3 and 4. Only nearby comments explain what each number means. The same codes are scattered across the scan screen, the API call and the application model, so it is easy to misread or mistype them. The checks should read by network name, with no change in behaviour.

In ScannerService a scan starts only when the service is not already scanning and the connection type is 0 or 3, or is 4 and wifi is allowed. A comment says 0 and 3 are mobile and 4 is wifi. Later the service checks for description id 4 before it reads the wifi SSID. Those comments are the only link between the numbers and their meaning, and the same codes appear again in ScanTab, ApiCall and ApplicationModel.getNetworkGeneration. I want each check to use the named constants on Network (NONE, GSM, WIFI) so the meaning lives in one place.

The values must be identical to the old literals. The real risk is assigning a name to the wrong number, for example treating 0 as GSM, so I have to confirm that Network.NONE is 0, GSM is 3 and WIFI is 4. Because the ScanTab switch cases become these names, they probably need to be compile-time constants. The other files get the same substitution. A test should check that the start-scan decision, with and without wifi allowed, and the SSID capture for each type give the same results as before.